The scripted device driver cannot take a person through several parts of the app. The alumni map never gets a map, so its markers cannot be seen or tapped. Razorpay's checkout leaves the app with no way back. Pages in web views never report that they finished loading. Items in a closed navigation drawer cannot be clicked. Screen dumps list views that are hidden or off screen, and they leave out field errors. I want the driver to show and click only what a person would see, and to get through these screens as a phone would.

Today the driver's `find` looks in the dialog first, then calls `shown` for a view with a visible rect, and then falls back to `current().findViewById`. That last step returns views that are not on screen, such as the items of a closed drawer. `nth` uses `isShown`, `button` uses `isShown`, and `print` only checks visibility, so the three disagree about what "on screen" means. The dump lists a pager's other pages and anything scrolled away. All of these checks should come from one walk: `shown(root, list)`, which collects views that are VISIBLE and have a global visible rect, in tree order. Then `nth`, `find` and `button` read from it, and `print` applies the same two conditions. For visible rects to mean anything, the activity needs a real screen size, so I set a phone-sized qualifier on the runner config.

I am dropping the `findViewById` fallback, so the drawer needs its own path. When nothing on screen matches, I look the id up anyway and walk its parents. If one of them is the direct child of a `DrawerLayout`, I open that drawer without animation, idle the looper, and search the screen again. That is what a person does, who swipes the drawer open before tapping.

For the map, the `AlumniMap` test in `DirectoryTest` already fakes Google's renderer with proxies that record calls, pull listeners out of Google's wrappers, and rebuild the marker list from `addMarker` and `clear`. I don't want to copy that. I am moving it into a public static `MapRenderer` inside the driver, and the test will use it too. Its `listener` will throw `IllegalStateException` instead of `AssertionError`, because it is no longer only test code. The new `map [ZOOM]` command hands the current screen a fresh map once per screen and then fires a camera change at that zoom, defaulting to 2. `marker TITLE` takes the rest of the line so that titles can contain spaces. It refuses a title that is not among the current markers, and otherwise fires the info-window click. The screen dump also prints the marker list while the map screen is showing.

When the app starts an activity outside itself, such as the checkout, I remember the intent. The next `back` then delivers RESULT_CANCELED to the current screen instead of pressing back on it. To let the checkout start at all, the advertising-id service action is declared unbindable, so the library goes on without it. `open` should also honour FLAG_ACTIVITY_CLEAR_TOP by finishing screens from the top until no unfinished instance of the target class is left. Otherwise the stack fills up with stale screens.

Robolectric never finishes loading a web view page, so inside `settle` I call the client's `onPageFinished` for each shown WebView. A per-view map of the last URL makes that happen once per new URL, and I idle again afterwards. The dump prints a WebView's URL as its text and adds a TextView's error. Libraries write to stdout without a trailing newline, so I wrap System.out to track the last byte and begin each screen's `==` block on a fresh line.

Tests should pin down that the directory map test still passes with the shared renderer. The countries appear first at zoom 2, as before. A hidden or off-page view must not be clickable by id, while a view in a closed drawer must be. `back` after leaving the app must return a cancelled result and keep the same screen.